In the recommendations adapter, each carousel section (recommended users, groups, items, shelves and snuppdates) creates its section header binder with a bare 0 as the second argument. A reader cannot tell from the call site what that 0 means without opening the section binder. I want these five call sites to state their intent, that the header has no padding, by using the named value the section binder already provides. The result should look the same on screen. This matters because it keeps the adapter readable and consistent with how other code refers to this setting.

Right now the adapter builds five carousel sections in almost identical blocks. Each one creates a CarouselViewBinder with an id, the list from the data object, the total count, an AnalyticsViewName and a per-type view binder constructor. It then wires the "view all" button to the matching listener method and sets sectionBinder to a new SectionViewBinder made from a title string resource and the literal 0. The title differs per section; the 0 is the same everywhere.

The problem is only readability. The 0 is a magic number. From its place in the constructor it is probably a padding value, but nothing at the call site says so, and a reader has to jump into SectionViewBinder to learn what the argument controls and whether 0 is a special case. SectionViewBinder already exposes a NO_PADDING constant for exactly this meaning, so the clearest fix is to pass SectionViewBinder.NO_PADDING at all five call sites.

I could instead add a shorter SectionViewBinder constructor that takes only the title and defaults the padding. That would also hide the 0, but it means changing the binder class for a purely cosmetic gain and makes the default implicit again. A local constant in this adapter would duplicate a name the binder already owns. Reusing the binder's own constant keeps one source of truth and leaves the binder's signature as it is.

The one real edge case is behaviour. This swap is only a pure rename if NO_PADDING is 0, or if the binder treats it the same way it treats 0. I still need to open SectionViewBinder and confirm its value and how the constructor uses it. If it turns out to be a different sentinel, the headers could gain or lose spacing, and that would be a visual change rather than a cleanup. The title resources, carousel binders, analytics names and listener wiring all stay exactly as they are.

No other file needs to change, as long as the constant is already reachable from this adapter. It is also worth a quick search for other callers of SectionViewBinder that still pass a literal 0, so the convention ends up consistent. For testing there is little new logic to pin down. A check that each recommendation section's sectionBinder carries the same padding value as before, or a screenshot comparison of the recommendations screen, would confirm the header spacing has not shifted.